The script commands are hard to read and maintain because of unclear names. The world-generation hooks in each command class take a parameter misspelled `chunlZ`. Command callbacks use vague parameter names such as `icommandsender`, `astring`, `i`, `s` and `cmd`. Script-running code keeps the current line in a capitalised `Command` variable and catches exceptions as `E`. The main mod class holds its three components in numbered fields. All of this should use clear, conventional Java names. What players see must not change: command names, usage text, script lookup and chat messages all stay exactly as they are.

Right now the three command classes (mcreator_script, mcreator_sScript, mcreator_mineScript) are near copies of one another. Each has generateNether and generateSurface hooks with a parameter named `chunlZ`, which sits next to `chunkX` and is plainly a typo. The command inner classes name their parameters `icommandsender`, `astring`, `i`, `s`, `blockpos` and, for the execute callback func_71515_b, `cmd`. Inside the loop that reads a script file, the current line's command is stored in `String Command`, which reads like a type name. Both catch blocks bind the exception as `E`. The mod class Exar holds the three components as `mcreator_0`, `mcreator_1` and `mcreator_2`, so nothing tells you which is which without reading the constructors.

None of this is a functional bug. The cost is readability: a reader has to work out that `cmd[0]` is the script name argument, or that `mcreator_2` is the mineScript component. So I'll treat this as a pure rename. Parameters become `sender`, `args`, `index` and `pos`. The typo becomes `chunkZ`, the local becomes `command` and the catch variable becomes `e`. The fields become `script`, `sScript` and `mineScript`, matching their class names.

The code does suggest a bigger cleanup. mcreator_script repeats the read-and-dispatch loop instead of calling mcreator_mineScript.runScript, and there are odd leftovers like the `WorldServer server` local. I'm deliberately leaving those alone. Folding the loops together would change how /script resolves its path, since runScript looks files up relative to the save folder and /script passes `args[0]` straight to FileReader. That is a behaviour change, and it belongs in its own piece of work. The method names like func_71518_a and func_82358_a must stay as they are, because they override interface methods. Only parameter names are free to change, and renaming a parameter never affects override resolution.

Renaming the public static runScript's `cmd` parameter to `args` changes nothing for callers, but I'll update the argument name at its call sites. Those are the execute method in mcreator_mineScript and the one in mcreator_sScript, so the same word is used end to end. The comment above runScript mentions `<cmd[0]>`, so it has to become `<args[0]>` or it will point at a name that no longer exists. I need to check that neither `command` nor `e` clashes with anything already in scope in those methods. Nothing in the loop bodies or catch blocks suggests a clash, but the compiler will confirm it.

The field renames in Exar are the ones that can break other code. The fields are package-private, and ClientProxyExar reaches into them through `ins.mcreator_0` and friends to call registerRenderers, so it must switch to the new names in the same step. Other classes in the package may also touch these fields, so I'll search the whole project for `mcreator_0`, `mcreator_1` and `mcreator_2` before calling it done. The same goes for any remaining use of `chunlZ` or `icommandsender` in the other generated classes.

Since the goal is zero behaviour change, the checks should pin down exactly that. The project must compile, which catches any missed reference. The usage strings for /script, /sscript and /mscript must come back unchanged. Running /mscript and /sscript with an existing script in the save folder should execute its slash-prefixed lines. With a missing name they should still print "Script couldn't be found!", and any other failure should still print "Script failed: " followed by the exception. /script should still read its path argument directly.